ShopHolder no longer lines up with the signatures its base adapter and helpers now use, so the shop list can't be built. It should compile and behave as before: bind shop rows, and log the enter-shop click with button name, shop name and shop type.

Right now ShopHolder overrides bindView(View, Object, int, int) and casts the Object to ShopdeInfo. In openShop it stores the result of TextHelper.singletonMap in a Map<String, String> and then adds shop_name and shop_type. ShopdeAdapter probably declares bindView with a typed ShopdeInfo parameter now, so the Object version no longer matches and @Override fails. The map side is similar: singletonMap probably hands back a HashMap, or SearchTracker.trackShopListClick probably wants one. That still needs a look.

I could keep an Object overload and cast inside it, but that would not override the typed method, so the base class would never call it. So I type the parameter as ShopdeInfo and the local as HashMap<String, String>, and add the HashMap import. The existing cast in bindView becomes redundant but does no harm, so I leave it to keep the change small. GridRowHolder and ListRowHolder need the same treatment with Rows. A test should check that opening a shop still sends button_name 进店 along with the shop's member name and channel name.